Several key byte tables used for record field lookups have names that don't match what they key. One called a flag table drives group folding, and one called a text attribute table finds an image anchor. Readers misread these lookups, so the tables need accurate names, with behaviour left exactly as it is.

In this painter, `isOpen` treats a type 25 group as open when `findFieldOffset` on `Document.flagKeyBytes` at index 1 returns 0. `LayoutNode` skips a type 25 child when that same lookup returns 1. The case 14 branch asks `LayoutNode.readString` with `Document.textAttrBytes` whether the record is "img". The names `flagKeyBytes`, `textAttrBytes`, `emptyKeyBytes` and `sizeKeyBytes` hide what the tables are for, and `sizeKeyBytes` even feeds the table cell span logic. I plan to rename them in `Document` to `spacingKeyBytes`, `anchorKeyBytes`, `imageButtonKeyBytes` and `cellKeyBytes`, and update every caller. I won't keep the old names as aliases, because that would leave the misleading spellings in use.

The byte contents, indexes and comparisons must stay untouched. Callers are spread across `LayoutNode`, `ResourceResolver` and other files, so the compiler should catch any I miss. A test should check that group fold state, "img" anchor detection, and cell col/row spans give the same results as before.